In the import image screen, the grid ignores the image the user is currently on. That image should fill a row of its own. When there is none, the first image should do so, except on a USB connection with no filter applied.

The sticky date header also names the wrong day once the grid shows several columns. Switching columns should keep the user's place.

Leaving the import also needs a confirmation, matching the live view end dialog. Otherwise the import can be ended by mistake.

Today ImportImageList and ImportImageListCol1 already receive currentObjectHandle and currentImageByDate, but they drop both before calling ImportImageGrid. The grid therefore computes rows as the image count divided by the column count, rounded up. It passes an offset of zero and no expanded index into every row. The rows render with no empty slots and no expanded cell. The LazyColumn items also carry no keys, so the list has nothing stable to identify a section or row by.

The sticky header has a more direct bug. ImportImageListSectionStickyHeader walks the sections and adds one header plus imageHandles.size for each, then compares the total with firstVisibleItemIndex. That count only matches the real items when there is one image per row. In a multi-column grid a section takes its header plus its rows, not its images, so the header falls behind and names an earlier day. Redoing the count with rows would mean repeating the row logic, which now depends on the expanded image and its offset. I'd rather give each LazyColumn item a key: a LazyListItemKey that marks header or row, carries the date, and for rows also the row count and row index. The sticky header can then read the key of the first visible item and find the section whose date equals key.headerText. Per its comment, the column switch reads these same visible-item keys back to restore the position.

To plan the expanded row, I pass both values through to the grid. There I look up indexOfCurrentImage with getIndexOfCurrentImageInListByDate. Without a current image, the first section expands its first image, unless CameraConnectWrapper.currentConnectType is KUsb and isAnyFilteringConditions is false. That mirrors what getIndexOfItemByImageDataListIndex is said to do, and I should confirm the two agree. With a current image, only the section whose date matches currentImageByDate expands it.

The offset is the number of empty slots that push the expanded image to the start of a row, (cols - index % cols) % cols. The outer modulo makes an index already at a row start give zero. With one column it is always zero. Row counts come from getNumOfRowsDisplay, which must account for the offset and the full-width row. The Col1 branch now passes the same offset and index rather than 0 and null.

For the cancel confirmation, I show a CustomModal through AndroidView over the whole screen while viewModel.isShowConfirmCancel is true. It uses type WhiteButton1 and the _11_01D_001 to _11_01D_003 strings for the title and the run and cancel buttons. The view model is its delegate, so I still need to check that ImportImageViewModel implements the modal's delegate and clears the flag on either button.

The sticky header returns early when firstVisibleItemIndex is 0, or when the first visible key is not a LazyListItemKey. It also returns when no section matches the date. Tests should cover several things:
- The header names the right section when scrolled into later sections with multiple columns.
- The offset and row count for a current image at various positions.
- First-image expansion on non-USB versus USB with and without filters.
- The dialog appears only while the flag is set.